When the game goes to the background, onStop unregisters the screen listener, and nothing registers it again when the app comes back. After returning, screen-off events are ignored, so the game keeps running. Screen handling should work again after every return. Exit and onStop must also not crash when the listener is already null.

Right now onStop calls listener.unregisterListener() when isAppOnForeground() is false. Nothing in the activity calls begin again afterwards, so once the user leaves and comes back, the ScreenBroadcastReceiver is gone and screen-off never reaches stateListener. Exit also calls unregisterListener before it nulls listener. If Exit has already run, listener is null, and a later onStop would throw. My plan is to override onRestart and call listener.begin(stateListener) there, because onRestart follows onStop directly and runs only on a return from the stopped state. I will guard every use of listener with a null check so that nothing runs after Exit.

onStop unregisters only when the app is off the foreground, so it can stop while the receiver stays registered. For that case begin itself should call unregisterListener first. Then a second begin replaces the receiver and does not stack a second one. The test should restart and resume the activity, send ACTION_SCREEN_OFF, and expect stopRun. It should then call Exit, pause and stop, and check that nothing throws.